The cancellation quote request class builds a CustomerIdentification with placeholder client id and password at the end of its method. The object is never attached to anything or used. This dead code, and the import it needs, should go, so the method only does what matters and stays easy to read. Behaviour must not change.

In QuoteTeldarRequestCancellation, once the order is logged through ObjectToXml.printXML, the method creates a CustomerIdentification and sets "YOUR_CLIENT_ID" and "YOUR_PASSWORD" on it. Nothing is done with it afterwards. It is not set on the HotelAvailability or passed anywhere, and the method ends right there. It is a leftover, probably copied from the search request, where the identification really is attached to the availability. The fix is to delete those lines and the CustomerIdentification import, which then has no other use in this file.

I considered wiring the identification into the request instead. That would change what goes out on the wire, and the cancellation flow works today without it, so deletion is the cleaner choice. The debug logging and the unmarshalling into HotelAvailability stay as they are. A test only needs to confirm that the logged output and any exceptions from the method are unchanged.